Throughout the app, the "PrefsFile" shared preferences are opened with a bare literal 0 for the mode. One activity even carries a comment explaining that 0 means private. Readers should see the intended private mode at each call site, with no change in behavior.

In CommandActivity, the two places that clear the "Clipboard" entry call getSharedPreferences("PrefsFile", 0). The same pattern appears in GalleryJumpApp when reading "CloseVideo", in BaseFragmentActivity's setup of sharedPrefs and preferences, and in BusinessCommentActivity. The literal works because MODE_PRIVATE is 0. But a reader has to know that, which is why GalleryJumpApp has a comment spelling it out. I'll replace the literal with the framework's Context.MODE_PRIVATE constant. The activities extend BaseFragmentActivity, which extends AppCompatActivity, so the name resolves unqualified. I'd rather do that than wrap preference access in a helper or introduce a project constant, because the goal is only readability and a constant that already exists says it best.

Since the value is identical, the file opened, the "Clipboard" clearing with commit, and the "CloseVideo" default of "false" all behave exactly as before. The GalleryJumpApp comment becomes redundant and goes away. Other remaining calls that use a literal mode still need a search. No test is needed beyond confirming that preferences read and write as before.